The forgot-password screen test is unreliable. The success case types the address with a trailing space. It also checks right after the dialog is dismissed that the screen is finishing. The failure case checks the opposite without first letting pending main-thread work run. Both cases should show what the screen actually does once the dialog is dismissed and that work has run, so the test neither passes nor fails by chance.

At present `sendsLinkThenSuccessDialogCloses` opens the screen with "can@example.com " and then asks `BackendServer.lastCode("can@example.com")`. That lookup only matches if something trims the input, and the test should not depend on that. I'll type the exact address. After `Accounts.dialog().dismiss()` it asserts `isFinishing()` at once. The finish probably runs from the dismiss listener after the main looper processes it, so an immediate assert can race. I'll use the existing `waitFor(screen::isFinishing)` helper instead. That also lets me drop the `assertTrue` import.

The failure test has the opposite problem. Asserting `assertFalse(screen.isFinishing())` straight after dismissing proves nothing, because a wrong finish queued on the looper would not have run yet. I'll call `shadowOf(Looper.getMainLooper()).idle()` first, which needs the `Looper` and `Shadows.shadowOf` imports. Then "not finishing" is checked after the dismissal has been processed. The new transfer test uses the same pattern: wait for the finish on success, and idle before asserting no finish on failure.